The options holders misname their two checked-change listeners. The one named bitrateListener is attached to the output format radios (avi, mp3, mov, mp4). The one named frequencyListener is attached to the quality preset radios. The names should say what each one handles, so that wiring and later edits are not confused.

In SelectedFilesOptions, two AudioQualityListener fields are built in the constructor, one with argument 3 and one with argument 0. Where they are wired up, the one built with 3 goes on the avi, mp3, mov and mp4 radio buttons. The one built with 0 goes on the same, low, average, high and custom quality radios. Their names, bitrateListener and frequencyListener, match neither job. The separate video bitrate radios make the mix-up worse, because a reader could think bitrateListener belongs to them. I will rename the fields to formatListener and qualityListener and keep the constructor arguments exactly as they are, so behaviour does not change.

MenuOptions has the same pair, built on OptionsCheckListener, so I will rename those fields too. Every reference has to follow, which means the wiring in AddFilesAction and CallbackHub. I should search for any other uses of the old names before finishing. A test would check that the format radios still get the listener built with 3 and the quality radios the one built with 0.